After the last Tigger light is removed, or whenever the server reports no lights for the user, the light list still shows the lights it read from the cache when the screen resumed. The list should show what the server returns, including an empty list, with no edit button.

When the light request finishes, the task dismisses the progress dialog and writes the result into both the cache and activity.results. It then refreshes the adapter and the top bar only if b_2.a(activity.results) is false. The name b_2.a is unclear, but it probably tests for null or empty. That means an empty server answer leaves the adapter holding the older list loaded from the cache at resume. The cache and the list field are then already empty while the screen still shows stale lights.

I will narrow the check to a plain null test, so an empty list goes through the same path as a full one. The adapter then shows nothing, initTopBar runs, and the existing edit-button logic, which shows the button only when a light is listed, should hide it. Adding a separate else branch that clears the adapter would duplicate that logic. A null result still skips the UI update. I should check what a null result means upstream.

A test should remove every light a user has, reopen the list, and check that it holds no items and no edit button. A second case should reopen the list with lights present and check that they still appear.